When all m3u8 segments finish downloading, the delayed hiding of the loading overlay (meant to leave the 100% progress visible briefly) is unreliable: it can crash or fail if the success callback runs off the main thread. The loading overlay should always hide correctly after completion.

In the download success path, once every ts segment is done, the code logs that the cache can be played, pushes progress to 100% via updateProgressOnUi, and then schedules hideLoadingOnUi after 800 ms using a bare new Handler(). That no-argument constructor binds to the current thread's Looper. The onSuccess callback probably comes from a download worker thread with no Looper, and there it throws at construction. Even on a looper thread, the runnable would run on that thread and not on the UI thread. The constructor is also deprecated for this reason.

The fix is to bind the Handler to Looper.getMainLooper(), which works whatever thread calls it. I prefer this over runOnUiThread wrapping, because it keeps the delay in one place. The later isLoadingShowing branch still calls hideLoadingOnUi immediately, so hiding could happen twice. That should probably be reviewed. A test should run the completion callback on a background thread and check that there is no exception and that the overlay hides after the delay.